This query class no longer builds against the Apollo runtime the app now uses. The class no longer satisfies the runtime's operation contract, which also expects operations to parse a response from a ByteString and to compose their own request body. Its data marshaller and reader call writer and reader methods with one-letter names whose meaning is unclear. Its response field and operation name declarations do not match the runtime's shapes either. The class should compile, fully implement the contract, and read and write the one URL field exactly as it does today.

Right now the query defines parse(source, scalarTypeAdapters) and parse(source) as plain functions, and Data.marshaller() is plain too. The marshaller casts the writer to RealResponseWriter and calls h on it. The companion's invoke reads the URL through reader.f. The single RESPONSE_FIELDS entry ends with false and nothing after it. OPERATION_NAME is built from a lambda handed to OperationName. The runtime treats all of these as interface members or expects different signatures, so the class probably fails to compile, or at least does not override what the runtime calls.

The cause is a mismatch between this class and the runtime API. parse and marshaller need to be real overrides. The operation contract also asks for parse overloads that take a ByteString, and for composeRequestBody in three forms. The one-letter methods need to become the named ones. For this field that means writeString on the writer and readString on the reader, since the field is a String. The ResponseField factory call takes one more trailing argument, and null is right here because the field has no conditions. OperationName is probably not SAM-convertible from Kotlin, so I need an object expression that overrides name() and returns "AndroidPrelimRentalAgreement".

I want the new members to be thin. parse(byteString, adapters) wraps the bytes in an okio Buffer and delegates to the BufferedSource overload. The one-argument ByteString form passes ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose, and its shorter forms default to autoPersistQueries false and withQueryDocument true. That keeps one real parsing path through SimpleOperationResponseParser, so the new entry points cannot drift from it. I could hand-write the request JSON here instead, but that would duplicate logic the composer already owns. The same block goes into the sibling operations: UploadMissingDocsMutation, ViewerUserSummaryQuery and AndroidUpdateUserAddressMutation. That last one also needs its wrapData signature made nullable.

The main edge case is index alignment. RESPONSE_FIELDS[0] has to stay the field that both the marshaller writes and invoke reads, as the existing comment says. The field stays non-null, so readString's result still goes straight into a non-null String. I keep it that way and only swap method names. The @Throws annotations stay on the BufferedSource overloads. Other generated classes that still call one-letter writer methods, or the old ResponseField factory shapes, need the same pass, and I should search the project for any that remain.

A test should build Data, marshal it, and parse the resulting JSON through both parse(BufferedSource) and parse(ByteString). Both paths should return the same getProspectiveRentalContractUrl. Another test should check that composeRequestBody() contains the query document and the operation name "AndroidPrelimRentalAgreement", and that name() returns that same string.